The codec table loader can build corrupt character, charset and symbol tables. It reads the bundled cp.bin resource with single reads that may return fewer bytes than asked for. Loading should fill every table completely, or fail with an IOException, so text decoding is never silently wrong.

The TextCodec constructor opens res/cp.bin through AppUtils.openResource. It then calls InputStream.read several times: twice for 256 bytes into scratch, which become charTable; four times for 128 bytes into each extraCharsets entry; and once for 128 bytes into symbolTable. Each return value is ignored. The read contract only promises at least one byte. Resource streams, especially compressed ones from a jar, often return short reads, which leaves tail bytes as zeros or stale scratch data. A truncated file slips through the same way.

I'll wrap the stream in a DataInputStream and switch each call to readFully. That loops until the buffer is full and throws EOFException, an IOException, on early end of stream. The constructor already declares IOException, so callers need no change. I could write my own loop over read, but readFully is standard and clearer. A test should load a cp.bin served through a stream that returns only a few bytes per read and check the tables match. It should also check that a truncated file raises an exception.